The settings screens cannot be built. Their callers, including the reset coroutine that updates theme settings, depend on BranchingFunction, which does not compile yet because its other branches need classes missing from the build. The settings update paths, reset included, need to compile and work now.

ResetCoroutine calls throwOnFailure on the incoming result, then takes the holder's settings repository from the lazily created component instance and dispatches an action. That action is a BranchingFunction wrapping the captured action with branch 18. Branch 18 hits the fallthrough case. It takes the current themeSettings out of the settings DSL, runs the captured lambda against a ThemeSettings DSL built from it, and writes the rebuilt message back. Most of BranchingFunction's branches pull in classes the build does not have yet, so anything that references it fails to compile.

Rather than stub out BranchingFunction or fill in its missing dependencies, I'm carving the settings branches (10, 11, 12, 14, 18) into their own internal class with identical semantics. Every settings caller switches to it: ThemeCallbacks, PreferenceChangeCallback, and this coroutine. In this file only the import and the constructor call change. The branch number stays 18, so behaviour matches the old path. A test should check that dispatching branch 18 applies the captured lambda to themeSettings and keeps the other fields untouched. It should also check that a failed result throws before anything is dispatched.